ServicesSection reads the chip dimensions through a composition-local field whose type has an unclear name (`a0_2`). It also chains the full-width modifier onto the padded modifier with an opaque `k` call. This makes the section hard to read and ties it to names that other code is moving away from. The section should read chip dimensions through a properly typed Compose composition local, exposed from ChipDefaults under a clearer name, and combine modifiers with the standard Modifier chaining. Padding, width, recomposition grouping and rendering must stay exactly as they are in both branches.

Both branches of ServicesSection read the dimensions and build the padded modifier the same way. Each opens a replace group and reads `ChipDefaults.LocalDimensions` twice through `composer.consume`, and each read sits in its own group keyed 704825401. The first read gives `leadingInset` and the second gives `largeSize`. The code then builds a padded modifier with `androidx.compose.foundation.layout.a_2.k(this.modifier, leadingInset, largeSize)` and appends `c_2.c`, which the comments describe as taking the full width. The local is typed `a0_2`, and the append goes through `k` on the Modifier. Neither name says what it is, so a reader cannot tell that the first is a composition local or that the second is plain modifier concatenation.

I want the local typed as `ProvidableCompositionLocal` and read from a clearer ChipDefaults field, `LocalChipDimensions`. That field has to exist with that type in ChipDefaults. Every other reader of the old `LocalDimensions` probably needs the same rename, and I still need to check for them. For the chaining, `Modifier.then` is the documented way to append one modifier to another. I expect it to behave the same as the current `k` call, but I should confirm that `k` really is concatenation before relying on it. I am not touching `a_2.k` or `c_2.c` here. Their names are also unclear, but renaming the padding helper is a separate concern, and keeping it limits this change to the local and the chaining.

The grouping structure has to stay the same. The replace-group keys, the separate group around each `consume`, and the cast to `ChipDimensions` all stay as they are, because the comments explain that the composer relies on the same group shape on every composition. Both branches need the identical edit: the remembered-panel branch and the skeleton branch that calls `SymptomComposables.Panel`. The arguments passed to Panel stay as they are: null, `ServicesComposables.skeleton`, 384 and 2.

A test should provide a known `ChipDimensions` through the renamed local and render the section in both states. It should then check that horizontal padding equals `leadingInset`, vertical padding equals `largeSize`, and the panel fills the width. Running it across a recomposition would confirm that state is still kept.